The drill-moves test for a drill without AI links stops at the dribbling counts on the drill page, so nothing covers the timeline of those moves. From the drill page, opening the dribbling details and pressing "Play" on the highlights timeline should run to the first recognised move. It should show that move's picture for one loop, then hide it while the timeline keeps playing. Without a test, a regression here would go unnoticed.

The drillMovesCounted test opens the drill page, waits for the server and checks that the dribbling block shows "Elasticos" with a value of "2". It then checks only for no crash. I want to extend it to the highlights timeline. I press rl_run_highlights_view_details, wait for MTPadPersonGameDribblingDetailActivity to come to the top and for the server to answer. Then I look up layout_move_data_highlights_Pad and, inside it, the imgv_gif picture and the btn_move_data_highlights "Play" button. The tricky part is timing. The timeline ticks in real time, so advancing the Robolectric clock alone would not move it forward. I loop with short real sleeps plus small main-looper idles of 10 ms each, until the ImageView gets a drawable or 300 rounds pass.

I keep the clock steps far below the picture's 1 s display, so the picture can't appear and vanish between checks. Once the drawable is set, I assert the view is shown. Then I idle the main looper one second, which is one loop of the picture, and assert the view is GONE. That pins down both halves of the behaviour: Play stops at the first move and shows its picture, and the picture goes away afterwards. The Javadoc gets a clause describing this. No production code changes with it.